The legacy multi-tap text field class carries small bits of dead or noisy code that make it harder to read and produce compiler and IDE warnings. Some locals are assigned but never read, one temporary only copies its value into another variable, a needless cast sits on a char zero, and a one-letter local in the line-navigation code is easy to misread. The goal is a tidier, warning-free version of the class whose behaviour is exactly the same: key handling, hint placement, cursor movement and text insertion all keep working as they do now.

In the hint-drawing code of NGTextFieldOld, the code computes the hint's y position into a local named tempy. Its conditional term pushes the hint down one font height when the cursor is in the first visible line. The code then assigns x, and only after that copies tempy into y. The temporary adds nothing, so I can assign the conditional straight to y. I need to keep the whole expression as it is, including the lineStarts null guard and the exclusive/inclusive bounds on cursor, since those decide when the hint moves. Setting y before x is fine because neither value depends on the other.

The other items are also purely local. insertChar declares pos from text.length() and never reads it, so it can go. moveDown starts a boolean ret at false and later sets it to true just before returning it. Every path that reaches the end returns true, so a direct return true means the same. Any early returns above that point stay untouched. In the key-to-char method, a (char) (0) cast is redundant because zero is a constant that fits in a char. Writing char c = 0 compiles to the same thing. The same pattern appears in NGTextInput, so I'll fix it there too for consistency. In moveCursorToLine I'm renaming l to lineText, because l is easily confused with 1 in the charAt and length calls. The loop logic and the comparison against cursorPixelX don't change.

There's no change in behaviour, so the test is regression-only. Typing with multi-tap and long press should give the same characters. Moving down should keep landing under the same pixel column. The hint should still drop one line when the cursor is in the first visible line. The class should also compile without unused-variable warnings. I'll probably leave other cleanups for a separate pass.